The `fadeIn` view helper only lets callers react when the fade ends. `fadeOut` already accepts a callback for when its animation begins. Callers such as an animation coordinator need the same hook on fade-in, so they can do work exactly when the view starts appearing.

Today `View.fadeIn(duration, onEnd)` sets alpha to 0, calls `show()`, and animates alpha to 1 with only `withEndAction(onEnd)`. The sibling `fadeOut` already takes `onStart` and `onEnd`, so the API is lopsided. Anyone who wants to run something at the start of a fade-in has to do it before calling, which runs before the animation is actually scheduled. I'll add an `onStart: () -> Unit = {}` parameter before `onEnd`, which mirrors `fadeOut`'s signature, and pass it through `withStartAction`. Wiring it into the ViewPropertyAnimator keeps the timing tied to when the animation really begins.

Inserting `onStart` ahead of `onEnd` changes positional order. Trailing-lambda calls like `fadeIn(300) { ... }` still bind to `onEnd`, but a call that passes the end callback positionally as the second argument would now bind to `onStart`. I still need to check existing callers for that. The default empty lambda keeps calls that pass only a duration unchanged. A test should confirm that both callbacks fire, in order, and that alpha ends at 1.